Tests that customise the stub server's answers work only in the first Robolectric sandbox of a run. Later sandboxes see no stub server, or a different one from the server the app talks to. Every test class should reach the one stub the app uses.

AppTest keeps the stub in a protected static StubServer field that its static initializer fills. Robolectric loads test classes afresh in each sandbox, so every sandbox has its own copy of that static. The run is meant to have one server, started before the app reads its address, and the rest of the block probably keeps later sandboxes from starting another. So later copies of the field end up null or point to a server the app never contacts. In StartupMainTest, answer, unanswer and the host built from server.port() then register contexts on the wrong server, or fail outright.

Static state that must cross sandboxes has to live in something the bootstrap loader owns, so I store it in System.getProperties(). I store the JDK's HttpServer, not the StubServer. A StubServer made in one sandbox's loader could not be cast to the StubServer class of another, while HttpServer is the same class everywhere. AppTest gets an http() accessor that reads the property and returns null when nzhgd.server names another server. StartupMainTest switches to http() and takes its port from getAddress().getPort(). A test should pin down that answers registered from a class in a later sandbox reach the app.